The view-binding property delegate in top.lanrolia.common.ext has a one-letter name, i, which says nothing about what it does and reads badly at call sites in fragments. Give it a descriptive name and update every fragment that uses it, so binding declarations become self-explanatory.

CategoryFragment, like NoticeDetailFragment and probably other fragments, declares its binding as a delegated property through top.lanrolia.common.ext.i. It passes the binding class (here FragmentCategoryBinding::class) and a lambda returning layoutInflater. The behavior is fine. The problem is the name: "by i(...)" gives a reader no hint that this lazily inflates a view binding, and a single-letter import is easy to confuse or shadow. I'll rename the delegate to ViewBindingLazy, which states both what it produces and that it is lazy. I'll keep the same parameters, so each call site only changes its name.

The rename is purely mechanical, so the import here and the fully qualified use in NoticeDetailFragment both need updating. I still need to search the project for every other reference to the old name, because any one I miss breaks compilation. No runtime behavior should change. A successful build, plus one fragment that still inflates its binding correctly, is enough to confirm it.